The cloud page start tests only check that the expected texts exist somewhere in the view tree, and they tap items by calling the click listener directly. A page can therefore pass while it looks broken. Texts can overlap, the nav bar can be see-through or drawn over the header, button text can match its fill colour, the status banner can cover the whole screen, and the sheet's count can be missing a space. I want the tests to check what a user actually sees and can tap, so that these rendering faults fail the build.

Today most of the assertions in this test class go through `texts(page)`, which collects texts from the decor view, plus `find`. `tap` finds the TextView and walks up its parents until one has an OnClickListener, then calls `performClick`. The sheet test does the same walk by hand. None of this depends on where a view is laid out, whether it is visible, or whether it is under something else. A click wired to an off-screen or covered view still passes. A cell that `texts` can reach but the screen never shows still counts as present.

For tapping, I want to go through the harness's `StartHarness.tap` on the found TextView, which probably dispatches a touch where the view is drawn. I'll check its behaviour before relying on it. That way a tap only lands if the view really sits at that spot on screen. I prefer this to keeping the parent walk with an extra visibility check, because hit-testing also catches overlap by other views. Both the page `tap` helper and the sheet's hand-written loop move to it.

Once layout matters, the home page body is a RecyclerView, and cells below the fold may not be bound at all. So the launching test should gather texts through a `pageTexts` helper. It starts with the current texts, then scrolls the body by half its height while `canScrollVertically(1)` holds, collecting texts after each step. I cap it at 20 steps so a body that never stops reporting scrollability cannot hang the test. Duplicate texts don't matter because the check is `containsAll`.

For the layout checks I need two small helpers. `drawn` builds a window Rect from `getLocationInWindow` and the view's size. `shownTexts` collects TextViews that are shown and non-empty, and it only descends into groups that are themselves shown, so hidden subtrees don't cause false overlaps. The new home page test asserts that no two shown texts intersect, naming both texts in the failure message. It also asserts that the nav cell's alpha, multiplied up through its parents to the decor, is 1 within 0.01. Finally, the nav cell's bottom must sit at or above the top of "Ada". Multiplying through the parents matters because a fading container would hide the nav even if the cell's own alpha is 1.

The other tests get targeted checks. In the action items test, the "Open collection" parent's background is a GradientDrawable, and its colour must differ from the text colour, so the label is readable. The cast will fail loudly if the background is not a GradientDrawable, and I accept that. In the status notification test, the in-app notification view must be under a quarter of the decor's height, and "Saved" must sit above "Your passport is up to date", which makes it a banner rather than a full-screen overlay. In the sheet test, the expected text becomes "Passports collected: 2" with the space. The "Passport" title must sit above "Blue cover", and "Cancel" must sit at or below it.

What the tests should pin down is the visible result: readable, non-overlapping, correctly ordered content that is tapped where it is drawn. Some of these may fail against the current page code, which is the point. The same tests may need fixes in the cells, banner or sheet, and I'll look at those where they fail.